The provider settings model has been reorganised. Each provider's credentials and server choice now live under clearer names, and settings such as the EPG time shift now sit under `attrs`. The EPG fetchers in EpgProvider still read the "e:s" shift from the old settings map. They need to read it from its current location, so that a configured hour offset keeps being applied to guide data.

EpgProvider has three `fetch` implementations. Each one reads the time shift through `EpgProvider.this.config.params.get("e:s")`. If the text is present it goes through `TextUtils2.parseIntWithDefault$default` with 0 as the fallback. If it is null, the shift is simply 0. The same settings refactor is already moving the playlist sources to `getConfig()` with `token`, `server`, `login` and `password`. Under it, these keyed provider settings are held in `attrs`, so the EPG code should look the key up there. If it keeps using `params`, the map no longer carries the shift, and the offset silently becomes 0 or fails to compile.

The fix is the same lookup change in all three fetchers. It keeps the key "e:s", the null check and the parse default, so a missing or non-numeric value still gives no shift. I want all three updated together so the fetchers cannot disagree. I should also search the rest of the project for any remaining `params.get("e:s")` readers. A test should set "e:s" in `attrs` to a number such as "3" and check that fetched programme times move by that many hours. It should also check that an absent key leaves the times unchanged.